Several fragments spot a cancelled network request by checking the load status for the bare number -1. They then show a "取消请求" toast instead of the normal error handling. The magic value is unclear and repeated. Cancellation checks should read the same everywhere and rest on one shared meaning.

In AskWayFragment, onRequestError handles two request codes, "wd/qaSearch" and "wd/queryRelatedSpeechList". For each, it compares it.errorCode with the literal -1. On a match it toasts "取消请求"; otherwise it defers to super.onRequestError. WisdomFragment and DeepSeekFragment do the same for "aiQuestionAnswer/sync/answer". The literal says nothing about intent. If the network layer ever changes how it reports cancellation, every copy must be found by hand. I'll compare against a named ErrorCode.CANCELED from the lib_base net package, next to LoadStatusEntity, and import it in each fragment.

The constant must equal -1, or behaviour changes silently, so I still need to confirm its value. I also need to confirm that whatever sets errorCode on a cancel uses it. Another option is a helper on LoadStatusEntity, but a constant is the smallest change and keeps each fragment's branching intact. A test should pin down two things. A cancelled request on these codes toasts and skips the base handler. Any other error code still reaches super.onRequestError.